Across the homework views, activities, dialogs and fragments, results of findViewById and findView are still cast explicitly even though the lookup already returns the needed type. This clutters the code and adds cast warnings. The lookups should read without those casts and behave exactly as before.

In the HWErrorView constructor, imageView, messageText and retryButton are each set from getView().findViewById with an explicit cast to ImageView or TextView. Since findViewById is generic on the API level the project probably compiles against, the target field type is enough for inference, so the cast adds nothing. The same pattern appears in HWTitleView, HWLoadingView, the homework and wrong-question activities, HWUpdatePortraitDialog, and the findView call in HWNormalBaseWebFragment. The task is to drop the casts and leave the lookups and IDs as they are.

I'm not touching the field declarations or replacing lookups with some binding mechanism. That would be a larger change than a cleanup. One thing to keep in mind: a wrongly typed view now fails at the assignment through the inferred cast, just as it did before, so runtime behaviour stays the same. I still need to check that findView in the fragment base is declared generic, or that call will not compile. Compiling the module is the main test. The views should still resolve and setLeftIcon should still get the error image.